Two home-screen buttons, the ones that lead to the DIY gallery, depend entirely on an interstitial ad to navigate. If no ad is loaded, or the ad fails to show, tapping them does nothing and the user is stuck. Both buttons should always end up in the DIY gallery, whether or not an ad appears first.

Right now the click cases for 2131296883 and 2131296881 only set pendingAdTarget to 2 or 3 and call InterstitialAd.showAd("9963"). They rely on the ad-close callback to open the DIY gallery. That callback never runs when the ad isn't ready or can't be displayed, so the tap is swallowed. The onInterstitialAdShowFailed handler only logs the scene and error message and does no navigation. I'll check InterstitialAd.isReady() before showing the ad and call opencollagefordiy() directly when it returns false. I'll also call opencollagefordiy() from the show-failed callback when pendingAdTarget is 2 or 3.

I'm handling both paths because an ad can report ready and still fail to show. I'm leaving pendingAdTarget set in the not-ready path so the existing close logic stays as it is. It still needs a check whether the close callback also fires after a show failure, since that could open the gallery twice. Tests should pin down three cases: exactly one navigation when no ad is ready, one after a show failure, and one after a normal ad close.